On the fund clear-record screen, the record list is requested with the plain fund id. Tapping a cleared item opens the generic fund-or-stock page. Both should follow the fund-group model: the list should load using the fund's virtual id, and a tap should open the item in the fund-group view with the "real" mode.

Today the request with ID 208 sends aid, fid, page and a fixed pagesize of 20. It fills fid from FundNavigator.fundId. The row click handler reads clearStockList at click time by position and calls AppNavigator.openFundOrStock with the market type, inner code, stock code, name, market and "real". The backend for these clear records is probably keyed by the virtual fund id, so fundId gives the wrong or empty list. openFundOrStock also sends the user to a generic detail page instead of the fund-group screen. Other screens are being moved to open fund items through a fund-group entry point in the same way.

The fix is to send FundNavigator.virtualFid as fid and to call AppNavigator.openFundGroup with the same arguments. I still need to check that virtualFid is set before this activity builds its request, and that openFundGroup accepts this argument list, including the trailing "real". A test should pin down that the request carries virtualFid and that a tap on a row routes to the fund-group screen for that row's item.